After a user taps a banner and then comes back to the app, the banner is meant to reload at once. This works only for the first Application that the ad pool sees. Once the pool has bound to one Application, a banner loaded from an Activity of a later Application gets no lifecycle events, so pause and resume do nothing. This happens whenever the Application instance is replaced, which Robolectric does for every test. The pool should follow the Application of the Activity it is handed now. Tests should also pin down that mediation commands are tried in order.

LifecycleAdSource.put registers itself for Application activity-lifecycle callbacks the first time it gets an ad whose context is an Activity. The guard is that application is still null. After that first registration the guard never passes again. If a later Activity belongs to a different Application, the source stays bound to the old one. The new Application never calls onActivityResumed on it, and the "reload when the user returns after a click" behaviour silently stops. BannerAdPool is probably a process-wide holder. Under Robolectric, each test builds a fresh Application, so only the first test that touches the pool gets working lifecycle hooks. In a real app the same thing would follow any Application swap.

The fix is to change the condition from "no Application yet" to "the ad's Activity has a different Application from the one I hold". When that is true, I take the new Application and register on it. The first-time case still works, because a null field never equals a real Application. I thought about resetting the pool between tests instead. That would only hide the problem in tests and leave the source tied to a stale Application otherwise. Checking on each put is cheap, since it is one getApplication call and one reference comparison, and it keeps the source tracking whatever Activity it is actually serving.

For the click-and-return test, I need to drive pause and resume on the same Activity that hosts the container. That means setup must keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it straight away. The activity field then comes from activityController.get(). After the existing click assertions, I call pause().resume() and wait for a third page. I assert that the stub server has now seen three POST /getad requests. The existing assertSame check that BannerAdPool.load hands back the same ad still comes last.

While I am here, I want a direct test of command ordering in BannerAdImpl.loadMediationSuccess. I build a BannerAdImpl by hand with AutoRefreshController, HierarchyVisibilityChecker and AdUnitStorage.getInstance for an "ordered-unit" BANNER. I feed it a MediationResponse whose commands are a CLIENT command for an absent-network adapter, then a SHOW with no html, then a SHOW with html "<p>third</p>". The first two should be skipped and the page loaded should end with the third creative.

A second response holds only the two bad commands. With nothing left to try, the callback should report "failed ERROR", and that should be the only event recorded. This pins down two things: an adapter that is missing, or a SHOW without markup, falls through to the next command and does not end the load, and running out of commands turns into one failure callback.